Several data holder classes use local and parameter names that are misleading or meaningless. Examples are single-letter callback parameters like `o` and `i`, an Intent called `employer` that opens an organization detail screen, an Intent called `work`, a copied object called `universitys`, and a varargs parameter named like a getter. These names make the adapter and listener code harder to read and review. They should be renamed to names that describe what each value is, and behaviour should not change.

In this holder, the blur task's onPostExecute takes `Object o`, casts it to Bitmap when it is non-null and sets it on ivBg. The pager listener's onPageSelected takes `int i` and compares it with 0 to choose which dot is drawn at full opacity and which gets alpha 76. The adapter's isViewFromObject compares `view == o`. The org click listener builds an Intent named `employer` for OrgDetailActivity and puts in an "orgId" extra. None of these names says what the value is, and `employer` is simply wrong. I'll rename them to `result`, `page`, `object` and `intent`. I'm keeping the names conventional, matching the framework's own parameter naming for onPostExecute and isViewFromObject and the `intent` name already used elsewhere in these holders, rather than inventing more specific ones such as `blurredBitmap`. That keeps the callbacks recognisable.

Every change here is local to a method body or a parameter list. Parameter names in overrides don't affect dispatch, so nothing outside the file needs updating. The extra key "orgId", the alpha value and the null check all stay as they are. I have to catch every reference in each scope, for example both the null check and the cast in onPostExecute, or the code won't compile. The same cleanup runs through sibling holders: `work` becomes `intent`, `universitys` becomes `copy`, and `getNormalImageDisplayOption` becomes `options`. No new tests are needed. The existing behaviour of the page dots, the blurred background and the org navigation should just keep working, and a compile plus a quick manual check covers it.